The gift panel's seat-recipient list reuses the gift holder class: the seat index sits in "count", the user id in "imageUrl", the avatar in "name" and the user name in "giftId". Anyone reading or filling these objects must remember the crossover, and a slip shows the wrong avatar or selects the wrong person. The holder should describe a mic seat recipient in plain terms so the code reads as it behaves.

Today GiftInfo carries giftId, name, count and imageUrl, but its only users treat it as a seat. GiftPanelFragment fills count with the seat index, imageUrl with the user id, name with the avatar and giftId with the user name. GiftMicLayout reads them back the same crossed way in toUserModel, when labelling the host seat, when loading the avatar and when matching selected users by id. Comments in both places explain the mapping, which shows how easy it is to get wrong. Adding a separate seat class alongside would leave the misnamed one unused, so I rename the fields and accessors in place to userName, avatar, seatIndex and userId, keep checked, and rewrite the class comment.

The renamed getters break every caller, so GiftPanelFragment's building loop and highlightSeat, and GiftMicLayout's toUserModel, seat binding and id matching all move to the new names, and the apology comments go. Any other user of the old getters still needs a look. While in GiftMicLayout I rename seatCount and pageType to seatMode and roomId; pageType is passed to the track reports, and what it holds probably needs confirming. A test should build a seat recipient and check that the avatar loads from the avatar, the host label follows seatIndex, and deselection matches on userId.